The side filter panel on the buy order screen has three problems. If a request fails while loading a later page, the load-more indicator keeps spinning. If parsing the part number list throws, the loading dialog stays open and the panel is left empty. Opening the customer filter wipes the wrong slot of stored side selections, so other filter choices are lost. All three should behave correctly.

In the failure callbacks for the side-panel requests, including the one behind getCustomer, the code always dismisses the loading dialog but calls mSideView.stopRefresh(false) only when sidePageNum is 1. A failure on a later page skips that, so the load-more state never resets and the spinner sticks. The fix is an else branch calling mSideView.stopLoadMore(). I could reset unconditionally, but keeping the page check matches the existing split between refresh and load more. In the part-number parsing block, the catch only prints the stack trace. I'll dismiss the loading dialog there too, and pass the current partNoSideDataList to setMenuDataListData2 with the usual "#fbfbfb" colour, so the panel shows whatever it already holds instead of staying blank.

getCustomer clears SideConstant.KEY_ONE before restoring the customer selection. That looks like a copy from another filter. The customer data probably belongs under KEY_THREE, so clearing KEY_ONE drops an unrelated filter. I still need to confirm that mapping elsewhere in the file. To test: a failing request on page 2 stops load more, a parse error closes the dialog, and opening the customer filter keeps the KEY_ONE selection.